The row inflation in CarMakerListAdapter, and in many other adapters and dialogs, goes through an unclear helper, androidx.activity.result.d_2, with single-letter methods. It should call a clearly named shared helper in the app's own package so the purpose is readable and the code is easier to maintain.

Right now onCreateViewHolder in CarMakerListAdapter inflates R.layout.item_car_maker by calling d_2.a(parent, layout, parent, false). That class sits under an androidx package but is not real AndroidX API. Its single-letter methods also cover getting the order store id (c) and getting a dialog window with flags (b), so every call site is hard to read. The comment says the row is inflated without being attached, and the arguments already reflect that. I want one well-named home for these helpers. SharedHelpers in app.functions already exists and MenuItemAdapter already uses it, so I'll add inflate, orderStoreId and windowWithFlags there rather than create yet another utility class.

The behaviour has to stay the same: same arguments, attachToRoot false, same returned view. In this file I only add the import and switch to SharedHelpers.inflate. The other adapters, CartFragment, MenuItemViewHolder and the dialog fragments all need the same swap, and any explicit d_2 imports must be removed. After that, d_2 probably has no callers left, but that still needs a check. A test should confirm that inflate returns an unattached view of the requested layout.